The registration and account screens pass a raw number, 110044, to `DialogUtils.setDialogType` every time they show a retry, confirmation or result dialog. `ALoginNew` also passes 110046 in one place. Nobody reading the code can tell what these numbers mean. If the dialog library's type values ever change or get mixed up, nothing catches it. I want these call sites to use the library's named dialog types, so the intent is clear and the values are kept in one place. Every dialog should look and behave exactly as it does today.

In `ARegistrationNew`, four dialogs set their type with the literal 110044. These are the success and failure dialogs after the profile API response, `showRetryDialog`, and the leave-confirmation shown when `shouldShowAlert()` is true. The same literal appears across the other registration and account screens. `ALoginNew` also uses 110046 for its referral-success dialog, which sets a title. The numbers carry no meaning at the call site, so a typo would go unnoticed until someone sees the wrong dialog on screen.

The `UI` package that provides `DialogUtils` also has `RadixDialogs`, and I'll reference its constants. Those constants are probably the values `DialogUtils` checks against internally. `TYPE_CUSTOM_DIALOG` corresponds to 110044, and `TYPE_CUSTOM_DIALOG_WITH_TITLECOLOR` to 110046. I still need to open `RadixDialogs` and confirm that these constants hold exactly those values. If one differs, this becomes a behaviour change rather than a rename. I could declare private constants in each activity or in a shared app-level holder instead. That would still duplicate the library's own definition and could drift from it. Using the library's names keeps a single source of truth. Each file needs an import of `UI.RadixDialogs`. Apart from that, the builder chains stay the same: positive and negative texts, titles, messages and listeners all stay as they are.

The work covers `ARegistrationNew`, `ARegistration`, `FChangePassword`, `FRegistration`, `FOTP`, `AOTPVerification`, `ALoginNew` and `AMyProfileNew`. After that, a project-wide search for the bare numbers 110044 and 110046 should find nothing left. There is no new logic to test, so the key check is that the constants' values match the old literals. A small assertion on `RadixDialogs.TYPE_CUSTOM_DIALOG == 110044` and the title-colour variant `== 110046` would pin that down, or at least a manual look at each dialog.